Wherever a layout node is emitted, the code sets the node's measure policy, composition locals, composite key hash and modifier through `i89.x`, and finishes the key hash with `i89.v`. Neither name says what it does. These calls appear many times in this file and in several others, including Kotlin composables and a Java callback class. Anyone tracing how a node gets configured has to look up the helper every time. I want these calls to read under clear, descriptive names at every site, in Kotlin and Java alike. Runtime behaviour and the order of operations must not change.

In this file, each node emission follows the same pattern. It creates or reuses the node, then calls `i89.x(composer, value, setter)` several times, pairing the measure policy, the current composition local map, the compound key hash and the materialized modifier with their matching `NodeSetters` entries. In some blocks a bare `i89.v(composer)` comes right after the key-hash set, probably to apply or finish the composite key hash on the node. Other blocks in the same file skip that pair and set the key hash through `tl1.q(hashCode, composer, setKeyHash, composer)`. Every block sets the modifier last.

The problem is readability, not correctness. The meaning of `i89`, `x` and `v` is unclear from the name alone, and the pattern repeats inside nested column and row emissions. That makes it hard to check that each node receives the right policy and locals. The fix is to give these two operations names that describe them, `ComposeNodeOps.set` and `ComposeNodeOps.applyKeyHash`, and to route every call site through them with the same arguments in the same order.

I am keeping this to call-site naming. The code offers a more ambitious route: fold the whole emission sequence, or the `tl1.q` key-hash variant, into one helper. I am not taking it. The `tl1.q` call passes the composer twice, and what that means is unclear. In SnackbarLayout the key hash is written through `hu9.q` only while inserting or when the remembered value differs. Merging these would risk changing when the key hash is written. So `tl1.q` and `hu9.q` stay exactly where they are, and only the `i89.x` and `i89.v` calls move to the new names.

Ordering is the subtle part. The policy, locals, key hash, key-hash apply and modifier steps must keep their current sequence in every block. Node configuration is probably order-sensitive, because the modifier may rely on locals already being set. Where a block already hoists setters into locals such as `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, I keep those locals and pass them through unchanged. The nested inner and row emissions in this file reuse the outer setter locals, and that must stay the same.

The change spans more than this file. contentBox, renderScoreRow, ComposeLambda6 and SnackbarLayout use the same calls, some of them with `g64.H`, `g64.w`, `g64.I` and `g64.v` as setters. AdCallback is Java and calls `ComposeNodeOps.set(...)` and `ComposeNodeOps.applyKeyHash(composer)` as if they were static. So the new operations must be reachable from Java that way, probably through static members or an equivalent annotation on a Kotlin object. I still need to check that their signatures accept both the `NodeSetters` and the `g64` setter values. I also need to search the rest of the project for leftover `i89.x` and `i89.v` uses, so the naming is consistent everywhere.

Beyond compiling, tests should confirm that behaviour is identical. For a representative composable, such as the expandable header with its column and row, the emitted node tree should match what it was before. Each node should have the same measure policy, locals, key hash and modifier. A recomposition test with `useNode` rather than the creation path should show that the setters are still applied, or skipped, as before. The SnackbarLayout path should still write the key hash only under its inserting-or-changed condition.